The typename-plus-fragment adapters such as ProductNodeAdapter do not line up with the Apollo runtime API. They implement a JsonAdapter interface. They call string adapters through an ApolloAdapters holder. They use a write method on the fragment adapter. None of these match Apollo's Adapter, Adapters and toJson names. Each of these adapters should target the real com.apollographql.apollo3.api types so that they compile against Apollo and behave like its generated adapters.

Today ProductNodeAdapter implements JsonAdapter. In fromJson it loops on reader.selectName(TYPENAME_KEYS) == 0 and reads __typename through ApolloAdapters.StringAdapter. It then calls reader.rewind() so the fragment adapter can read the object again from the start. On the write side it emits the "__typename" name and the string, then calls ProductRecordAdapter.INSTANCE.write for the fragment fields, flat in the same object. That structure is correct. What is wrong is the vocabulary: the interface, the scalar adapter holder and the fragment write method are not the Apollo ones. Sibling adapters also use names that are unclear and inconsistent with each other: BuiltInAdapters, ScalarAdapters, short methods like h2, D and B2, and types like JsonOutput and ScalarAdapterSet.

I could add thin bridging wrappers that keep the local names. That would leave two parallel vocabularies, though. Instead I switch directly to Apollo's Adapter, Adapters.StringAdapter, CustomScalarAdapters and JsonWriter, add those imports, and call toJson on ProductRecordAdapter. The other adapters in this family get the same treatment so that every call site agrees on one API. ProductRecordAdapter itself probably has to expose toJson and fromJson matching Adapter, and I need to check that.

Behaviour must not shift. The loop still stops at the first key that is not __typename, and the rewind still comes before fragment parsing. A round-trip test should pin this down: serialize an object, confirm __typename comes first with the fragment fields at the same level, then deserialize it, including input where __typename is not the first key.